Padding in several views and view holders is set through an opaque helper, `A.d` from `a.b.i.m.A`. Nobody can tell what it does or which side is start or end. These call sites should go through the well-known support-library padding call. Behaviour must not change, and readers should see plainly that padding is applied relative to layout direction.

In BaseMsgViewHolder, the padding method reads four dimension resources. It converts them with getDimensionPixelOffset and passes them, along with the parent view, to `A.d`. The name and import say nothing about what happens. Judging by the argument order (view, then left, top, right, bottom) and the fact that many other classes call it the same way, it is probably the support library's relative-padding setter. The fix is to import android.support.v4.view.ViewCompat and call ViewCompat.setPaddingRelative with the same arguments. I prefer this to plain View.setPadding, which ignores RTL and would change behaviour on right-to-left layouts.

The same swap is needed in every file that imports `a.b.i.m.A`. That includes the chat item views, adapters and the common view templates. Each one keeps its argument order, so the parameters named left and right still act as start and end. After that, I still need to check that no references to `A` remain. A test should check that the padding comes out the same in LTR, and that start and end are mirrored in an RTL layout.